Many list screens check whether a pull-to-refresh is in progress by comparing `lv_list.getCurrentFreshState()` against the bare number 2. Its meaning is only explained by scattered comments, in English or Chinese, or not at all. Readers have to guess what 2 means, and the check silently breaks if the list's state numbering changes. The check should read by name and stay tied to the list view's own definition.

In this activity, the error path, the top of `initSomeItems` and the empty-page branch all test `getCurrentFreshState() == 2` before calling `hideHeaderView()`. In `initSomeItems` the same test also decides whether `list` is cleared. Other screens carry comments such as "state 2 means a pull-down refresh is in progress" to explain the number. So the value is a private detail of `RefreshListView` that has leaked into every caller. I'll compare against a named `RefreshListView.REFRESHING` constant and not keep copying the literal. A local constant in each activity would just duplicate the magic value, and an `isRefreshing()` helper would be a larger API change for the same result.

`REFRESHING` must equal the value the view actually sets while refreshing, probably 2. Otherwise the header never hides and refreshes append rows instead of replacing them. I still need to check how `RefreshListView` defines its states. Every caller of `getCurrentFreshState()` across the project should switch over, and the now-redundant "state 2" comments should go. A test should pin down that a refresh clears and replaces the rows and hides the header, while load-more appends.